Editing a road book whose stops carry no place record goes wrong. Planning can crash when a stop has no location. Markers from an earlier plan stay around. If the route search throws, the loading indicator never goes away and the edited stops are never saved. Adding a stop and then deleting one should work, and the remaining stops and legs should be saved.

Today `addStayMarkers` reads `this[0]` and `last()` on `stayLatLonPointList` without checking it. The single-stop branch also indexes `stayLatLonPointList[0]` directly. When no stop has a location, probably the case for stops without a place record, both fail. The list is also never cleared when a new plan starts. `throughPointList` is reset there, so stay points from an earlier plan build up and end up marked as 起 and 终. The `AMapException` catch only prints the stack trace. The loading indicator stays up, and `postRoodBookWhenEventChanged` is never called, so the edit is lost. I'll clear `stayLatLonPointList` next to `throughPointList` and guard both marker sites, using an emptiness check and `firstOrNull`. A single stop without a location then simply gets no marker, and loading is hidden as before. I don't want to abort the whole plan for that.

For the failure path I'll post the stops anyway, with whatever legs were found before the exception, and then hide loading. Throwing the edit away is worse than saving a partial route. I'll only do this when `routeSearch` is non-null, meaning a search was actually set up. The cast to `CreateJalveNorActivity` needs a look against how the success path reaches that activity. The test should add a stop to a road book of coordinate-only stops, delete the 终 stop, wait for planning, and check that the saved items are the remaining stops and the leg between them.